Search results sometimes stop loading more pages. When a fast scroll jumps the last visible item past the point five from the end, the next page never loads. Layout passes that are not real scrolls are also checked. Paging should load whenever the user scrolls down near or past the end.

Right now `SearchScrollListener.onScrolled` reads the item count and the last visible position from `activity.layoutManager` and checks any call with `dy >= 0`. That includes the `dy` 0 call that comes after a layout, not just real scrolling. The trigger needs an exact match: `lastVisible == itemCount - 5`. With `itemCount` 20 it only fires at position 15. A fling or a big jump that lands on 16 or later loads nothing, and paging stalls until the user happens to stop exactly on that index.

I'll change the test to `lastVisible >= itemCount - 5` so reaching or passing the threshold counts. I'll also require `dy > 0`, so only downward scrolls are checked and the zero-delta layout call is not.

The keyboard hiding through `AppUtils.hideKeyboard` when `searchField` is set stays as it is. One thing still needs a look: once the test is a range, every downward scroll near the end passes it. The load path probably needs a guard so it does not start a second request while one is already running.

A test should cover three cases with 20 items. A downward scroll landing on 15 triggers, and so does one landing past 15. A `dy` 0 call does not trigger.